The forum container object leaks JDBC prepared statements whenever an insert or a store fails partway through. Any exception thrown while binding parameters or executing the update leaves the statement open. The load path also silently discards any exception raised while reading a row. Statements should always be released, and load failures should reach the caller instead of vanishing.

The insert method and the store method both obtain a PreparedStatement from getConnection(). They set the parameters, converting status and handling null columns with setNull. They call executeUpdate and then close the statement. The close only runs on the success path. If a setter or executeUpdate throws an SQLException, the statement stays open until the connection reclaims it, which is probably much later. The fix I want is to wrap everything after prepareStatement in try/finally so close always runs. In the store method, _ejbObject._dirty = false is still set after the finally. A failed store therefore propagates its exception and leaves the object dirty, which is the right outcome. I keep close directly in finally rather than moving to try-with-resources, to stay consistent with the surrounding code style.

In load(ResultSet), the catch block is empty. A bad column read or a failing ejbLoad is swallowed, and the bean ends up half-populated with nothing reported. I rethrow it wrapped in javax.ejb.EJBException, an unchecked exception, so the method signature doesn't change. The method still returns null on success, and I update the comment so it no longer says exceptions are swallowed. Callers that relied on the silent behavior still need a look. Tests should check that the statement is closed when executeUpdate throws, that _dirty stays true after a failed store, and that a failing getString in load surfaces as EJBException.